The code comments in BiliDanmukuParser, and in other source files across the project, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate the comments into English so everyone can maintain the code, and keep their meaning and the code's behaviour exactly as they are.

BiliDanmukuParser extends BaseDanmakuParser. Its class Javadoc describes the Bilibili danmaku file layout: an i element holding d elements, whose p attribute starts with time in seconds, type, size and colour, and whose body is the text. A comment in the catch block explains that when an exception occurs partway through, the danmaku parsed so far are kept and returned. That is why the code prints the stack trace and then returns danmakus instead of rethrowing. Both comments are in Chinese, so I'm rewriting them in English with the same content.

I'll leave the escaped &lt;/&gt; entities in the Javadoc as they are so the rendered HTML stays the same, and I'll wrap the longer line. Only comments change, so there's nothing new to test. I'll check that the file still compiles and that the partial-file fallback in the catch block is untouched. The other Chinese comments in the project's classes need the same treatment in this pass.